The animation calls in the main handler are hard to read and easy to get wrong. They pick interpolators by bare numbers such as 5 and 3. They also call a slide-in method whose name says "absolute" when the motion is really measured in the view's own width. The calls should say plainly which interpolator and which kind of motion they use, with no change to how anything looks on screen.

Message 43 sets `interpolatorIndex` to 5 before `slideInFromTop`, and the ground pulse sets it to 3 before `pulseScale`. Both values feed the switch in `applyAnimation`, where they probably mean overshoot and accelerate-decelerate. The login path calls `slideInFromRightAbsolute` on `bottomPanel`. In `ViewAnimator` the old `typeAbsolute` was 1, which is `RELATIVE_TO_SELF`. So that method probably slides the panel in by its own width, not by a fixed distance.

I'm replacing the literals with the named index fields, `overshootIndex` and `accelerateDecelerateIndex`, on the `ViewAnimator` instance. I'll also call the renamed `slideInFromRightByOwnWidth` with the same 1000 ms duration and 0 start offset. Named fields keep the choice readable without copying case numbers into callers. The `SplashActivity` sites that use 5 get the same treatment.

I still need to confirm that the new fields hold exactly 5 and 3, and that no other caller still uses the old method name. Behaviour should not change. A test should pin down that these calls still get an overshoot interpolator and an accelerate-decelerate interpolator, and that the bottom panel's translation starts at one times its own width.